Several authorization-information lookups wrap the result of `utilHB.getObject()` in a redundant `(Object)` cast. The related query code uses a raw `(List)` cast. Compilers and IDEs flag these as unnecessary-cast warnings. That noise buries warnings that matter. The code should drop the casts without changing behaviour.

In ObtainActivityClient, two lookup methods set up `utilHB` with a key (`ccuenta` in one, `cpersona` in the other), an expiry timestamp from `ApplicationDates.getDefaultExpiryTimestamp()` and read-only mode. Each then writes `(Object)utilHB.getObject()` into an `Object` variable. Assigning to `Object` needs no cast, so the cast does nothing except trigger a warning. Removing it leaves the null check and the return exactly as they are. I take out only the cast, with no refactor of these methods and no shared helper for the lookups. Keeping it that small keeps the change trivially reviewable.

The same pattern appears elsewhere, so I clean it up across the codebase. ObtainAreaTerminal has the same cast, and EvaluateQuery assigns `qry.list()` through a raw `(List)` cast. Dropping that one leaves an unchecked conversion of the same kind that existed before. Nothing changes at runtime. The tests only need to show that the lookups still return the found object, or fall through when it is null.